Several Java classes, including the image gallery presenter, still perform their null checks through kotlin.jvm.internal.Intrinsics. The project's null-check helper is h.f0.d.k_2, and the Intrinsics import probably does not resolve here, so these classes do not build and the app cannot be assembled. The same checks should go through the project's helper, with the same parameter names and messages, and with failures still thrown where they are thrown today. Nothing else about binding, arrow visibility or adapter access should change.

Today ImagePresenter guards almost every step with Intrinsics. The constructor checks presenterAdapter. bindViewHolder checks viewHolder and the item, then the context, the indicator, the view pager, the item view and the text view it looks up, including inside the two arrow click listeners and the page-change listener. The three unset-adapter paths, two in bindViewHolder and one in getAdapter, call throwUninitializedPropertyAccessException("adapter") followed by a bare throw null. checkArrowVisibility, createViewHolder and setAdapter check their parameters in the same way. ColumnPresenter, HistoryPresenter and SingleMapActivity follow the same pattern, so this is one build problem spread across the project and not a fault in a single class.

The cause is the import. These files depend on kotlin.jvm.internal.Intrinsics, but the project's helper for the same four operations is h.f0.d.k_2, and the Intrinsics reference probably cannot be satisfied. The mapping is consistent. checkParameterIsNotNull becomes k_2.b(value, name). checkExpressionValueIsNotNull becomes k_2.a(value, text). throwUninitializedPropertyAccessException becomes k_2.c(name). throwNpe becomes the no-argument k_2.a(). The a name is overloaded between the no-argument and two-argument forms, so I have to pick the right arity at each call site. The expression-check form must not get mixed up with the parameter-check b, because the two probably produce different exception messages.

I could pull the Kotlin runtime in as a dependency instead, but the project already has its own helper, and a second copy of the same checks would be redundant. I could also drop the checks or switch to Objects.requireNonNull. Either would quietly change which exception is thrown and what its message says, and would break anything that relies on the parameter names in those messages. Pointing each call at k_2 with the same argument strings is the smallest change that keeps behaviour as it is.

One subtle point is the throw null after k_2.c("adapter") and after k_2.a(). Java cannot tell that those helpers never return, so the throw has to stay. Otherwise getAdapter would fail to compile for lack of a return, and the nullable paths would fall through. The strings also have to be kept exactly, including "<set-?>" in setAdapter, "item" for the pageItem parameter, "gallery" and "itemView" in checkArrowVisibility, and the quoted text in SingleMapActivity. The rest of ImagePresenter stays as it is: the offscreen page limit of 20, setCurrentItem(0), the initial checkArrowVisibility call for page 0, and the notifyDataSetChanged path.

This has to happen in every file that imports Intrinsics at once. That means the two other presenters and the activity here, plus any remaining files, which I still need to search for. One leftover import would keep the build broken. After the swap, no kotlin.jvm.internal reference should remain.

A test should pin down the following. The project compiles. Binding a gallery item with non-null views still sets the position text and the arrow state. getAdapter called before the adapter is set throws, and the throw names "adapter". setAdapter(null) fails with the "<set-?>" message. A null parameter to createViewHolder names "parent". The exact exception types come from k_2's implementation, which I still need to check before asserting on them.